The DAO query methods, such as findByTypeAndTruck on TechnologyDaoImpl, return a reactive type named through an unclear alias (i.a.e / e) that callers cannot work with directly. Callers want these one-shot list queries to return a standard RxJava Single. The query SQL, the argument binding and the row mapping should stay exactly as they are.

Right now findByTypeAndTruck prepares an h_2 statement for "SELECT * FROM tecnologia WHERE tipo = ? AND id_camion = ?". It binds type at index 1 and truck at index 2. Then it wraps a Callable that runs the cursor through b.a and maps the rows. That Callable goes to i_2.a, which returns the opaque e type. Because the statement is built up front, every time the Callable runs it reuses the same bound values. The Dealer, Filter, City, DataSheet and Kit DAOs follow the same pattern.

I want these methods to return Single<List<...>> built with RxRoom.createSingle. Each query produces one list, so Single fits the shape better than a stream type. Room's own helper also keeps the deferred execution. I will drop the i_2 and e imports and keep the Callable body as it is.

The TechnologyDao interface, and probably the other DAO interfaces, must change their return types to match. Callers that subscribe to the old type also need a look.

A test should check that the Single emits the rows matching both tipo and id_camion. It should also check that an empty result emits an empty list rather than an error.